In the two-pane layout of the notifications list, toggling a search criteria's active state can crash the app. This happens when the detail pane is showing an ad rather than a criteria detail. The toggle should save normally whatever the detail pane holds. When a criteria detail is showing, its option should still follow the new active state.

When an existing criteria is updated, NotificationsListActivity looks up whatever fragment sits in R.id.searchcriteria_detail_container and casts it straight to SearchCriteriaFragment. The null check only covers single-pane layouts, where the container is absent. In two-pane mode the same container can hold an ad's detail fragment. In that case the cast throws a ClassCastException before getStore().updateSearchCriteria(criteria) runs, so the change is also never stored.

I'll fetch it as a plain Fragment and use an instanceof check, which covers null as well. Only a SearchCriteriaFragment gets setSearchOnTitleAndDescription(criteria.isActive()). Tracking which kind of detail was last shown would also work, but the fragment manager already knows the answer, and a flag could drift after the activity is recreated. The insert branch for new criteria is untouched. A test should put an ad detail in the container in a two-pane configuration, toggle an existing criteria, and assert that nothing throws and the store holds the updated active state. A second case with a criteria detail present should check that its option follows the toggle.